The splash screen and its related code don't compile against the current Koin, failure and logging APIs. The Koin scope helper it imports is gone, singleton objects are referenced in a way that no longer compiles, and imports point at old packages. We need the splash screen to build again and behave the same as before: it launches the player and dismisses 300 ms later.

The SplashFragment resolves its VlcPlayerLauncher lazily through getKoinScope().get with the fragment's context as a parameter. Lazy resolution is needed because requireContext() throws until the fragment is attached. After handing off to the player, it waits 300 ms and calls handleCommand(NavigationEvent.Dismiss). Neither form matches what the rest of the code now expects. The code elsewhere refers to singleton objects through an explicit INSTANCE, as with URLFailure.INSTANCE. So I'll switch to NavigationEvent.Dismiss.INSTANCE, and I'll use the plain get extension from org.koin.android.ext.android instead of going through the scope accessor. This keeps the lazy, synchronized resolution and the parametersOf(requireContext()) argument exactly as they are. I'm not moving resolution to an eager property, because that would break the attach-time constraint.

Related files need the same kind of alignment. CoroutineErrorHandler moves to the domain Failure package and uses Failure.Error instead of WithCause. It also takes LogLevel from logging.core and calls log directly. The remote source's UnknownHostException branch should use URLFailure.INSTANCE. A test should check that the launcher resolves only after attach and that Dismiss fires after the delay.